The inform-notice creation flow passes the body's short text summary around under the unclear name `doc2`, in the contract, the activity and the presenter. Readers have to dig to learn what it holds. It should carry a descriptive name everywhere, with no change in behaviour.

The activity cuts the plain text of the body to its first 34 characters, or uses the whole text if it is shorter. It calls the result `doc2` and passes it through `create` on the contract and the presenter, and from there into `InformNoticeApi().AddSave`. The contract's doc comment already describes it as a text summary, so the name is the only thing hiding its purpose. I'll rename the local, the interface parameter and the presenter parameter to `summary`, and update the comment and the log line that prints it. Parameter names are positional in Java, so callers and the API call are unaffected.

I'll leave the `AddSave` signature alone. Its own parameter naming, and whatever request field name the server expects, still need a look, and renaming the wire key could break the request. The only test worth keeping is that the fifth argument reaching `AddSave` is still the truncated body text.